The serializer for TimesheetWorkItemRef does not tell the encoder which field it is asking about when it decides whether to write a default value. For the optional project, key and title fields, the encoder gets the same question three times, so it cannot answer differently per field. I want each optional field's default check to name its own element, so the format can decide field by field. Output and round-trips should stay correct, and this serializer should behave the same way as the other payload serializers that get the same fix.

Today deserialize and serialize use the CompositeDecoder and CompositeEncoder that beginStructure returns directly. In serialize, id and projectId are always written. Project, key and title are each guarded by shouldEncodeElementDefault(descriptor) OR'd with a check that the value is not the empty string. Because the check passes only the descriptor, the three calls are identical, and the format has no way to know whether it is being asked about element 2, 3 or 4. Any per-element policy is lost.

The fix is to pass the element index at each site, 2, 3 and 4, matching the index already given to encodeStringElement just below it. I also wrap the results of beginStructure in new CompositeDecoder(...) and new CompositeEncoder(...). The sibling serializers for PlanSummaryPayload, PortfolioHealth and TimesheetResponse get the same wrapping, so probably the wrapper is what provides the indexed check. I still need to confirm what the wrapper forwards to. I don't want to drop the default check or always write these fields, because either choice would change what gets written. The remaining serializers in the project with the same pattern need a look too.

Edge cases: an empty project, key or title should still be left out when defaults aren't requested, and written when they are. A non-empty value must always be written. Tests should pin down all of this. They should encode an instance with empty optional fields both with and without defaults enabled, check that id and projectId always appear, and check that each field is included or omitted on its own. They should also round-trip through deserialize to confirm nothing changes.